When the Douyin parser gives up after its ten-second timeout, its WebView stays attached and alive. The caller can also be notified more than once if the timeout races with normal completion. The timeout should release the WebView and report the result exactly once.

Right now `finish()` calls `callback(statics)` and then cancels `timeoutJob`. The timeout coroutine runs on `Dispatchers.IO`, waits 10000 ms, and then calls `finish()`. Nothing stops a normal completion path and the timeout from both reaching `finish()`, so the callback can fire twice. The timeout path also never tears down the WebView. It stays in its parent and keeps running, which probably leaks the view and its page work. The fix is an `AtomicBoolean` guard at the top of `finish()`, using compareAndSet, so only the first caller proceeds. It is atomic rather than a plain flag because one caller is on the IO thread and another is probably on main.

WebView calls must happen on the main thread, so the timeout switches to `Dispatchers.Main`. There it removes `webView` from its parent `ViewGroup` if it has one, calls `destroy()`, and sets the field to null before `finish()`. I still need to check whether the normal success path already cleans up the WebView the same way.

A test should show that the callback fires exactly once when completion and timeout overlap. It should also show that after a timeout the WebView is detached and the field is null.